Several activity and receiver classes carry small bits of noise that static analysis or lint flags: stray semicolons after method or class bodies, redundant casts, and one-use locals. The code should be cleaned up without any change in behaviour, so real warnings stay visible.

In PlanActivity there are three of these. The method body that ends with `getPlanDetail();` is followed by a lone semicolon. The candidate `item.distance` is set with an explicit `(double) 0` cast. In `processTextStyle`, the null branch builds an empty string local `s` just to pass it to `Html.fromHtml`. None of these affect what the code does. Java widens the literal 0 by itself if the field is a double, and inlining the empty string changes nothing. The same pattern shows up in sibling classes, so I'm cleaning them together: the doubled `;;` in MainActivity, the redundant casts on adapter `getItem` and on the GsonHelper result, the extra local in the scroll listener, and the temporary `file` in `getImageFile`.

The one thing to confirm is that the casts really are redundant. The adapters' `getItem` must already return the concrete type. `jsonArrayToTypeList` must be generic enough to assign straight to `List<DestinationCategory>`. Otherwise dropping the cast won't compile. I'm not restructuring anything further. Tests only need to show the build compiles cleanly and existing behaviour holds: a null text still yields an empty Spanned, and candidate distance is still zero.